The player-versus-computer screen no longer matches the shared sound, music and screen helpers that the other game screens now use, so it does not build against them. When the screen opens it should apply the player's saved language before its layout appears, load the game's sounds, and start the background music on resume if music is enabled, just like the two-player game screen.

Right now the activity calls three helper entry points that the reworked helpers no longer provide. It calls an init method on ViewUtils before super.onCreate. It calls attach on the SoundManager singleton, which it keeps in a field oddly named adManager; the reason for that name is unclear and I'm leaving it alone. It also calls setActivity on BgMusicService, both in onResume and in onServiceConnected when resumeMusicPending is set. In the new helpers these jobs belong to applyLocale, init and playMusic. SLPlayActivity is being switched to the same names. So I'll make the matching rename here rather than add old-name shims to the helpers, which would keep two ways of doing the same thing.

The ordering matters. applyLocale has to run before super.onCreate and setContentView so the layout inflates in the saved locale, and it returns early when no language is saved. SoundManager.init does nothing if the pool already exists, so re-creating the activity won't reload sounds. playMusic returns without playing when KEY_MUSIC is off. If the service connects after onResume, the pending flag sends the start through onServiceConnected. Tests should check that music starts on resume only when KEY_MUSIC is on, on both the already-bound path and the late-binding path. They should also check that calling init twice keeps one pool. The other callers of the old names probably still need a look.